In MainActivity's findViews, the bottom-tab RadioButton locals are named Train and Order. The capitalised names read like types, and "Train" doesn't match the line tab (rbtn_line). Rename them to conventional, descriptive names so the tab-selection logic is easier to follow. Behaviour must not change.

Today findViews looks up the bottom RadioGroup and two RadioButtons, rbtn_line and rbtn_order, stored in locals called Train and Order. It then calls setListeners before any setChecked, so the first check loads a fragment. It checks Order when the "flag" extra equals "1" and Train otherwise. When the extra is missing, getStringExtra returns null and equals throws. The catch then checks Train, which is the line tab.

This is a naming-only cleanup. I am renaming the locals to lineButton and orderButton so they follow lower camel case and match their view ids. I am deliberately leaving the control flow alone, including the null-driven fallback through the catch. Since the locals are scoped to this method, nothing else in the file needs updating. A quick check should confirm three cases: no extra, flag "1", and any other flag value. They should select the line, order and line tabs respectively, exactly as they do now.